After a purchase, if pulling the current point balance fails, the retry prompt never appears. The user gets no message and no way to retry, so paid points can silently go missing. The screen should show the sync error with a retry action. It should also offer the tweet-intent address for sharing.

When the point query fails, the code posts a callback to a Handler with a 5000 ms delay. That callback builds a dialog with `app.newAlertDialogBuilderForSynchronizationError(PurchaseActivity.this, message, action)` and then drops the returned builder. Because the builder is never shown, the user sees nothing. The `action` that calls `queryCurrentPoint(nextAttempt)` also never runs, so the retry loop dies quietly. The fix is to call `show()` on the builder right there. I could make the application method show the dialog itself, but it returns a builder, and other callers probably rely on that. Changing only this call site is narrower. The delayed callback may fire after the activity has started finishing, and that still needs a look.

Separately, I want a small public accessor on the activity that returns the tweet intent as a parsed `Uri`. That needs the `android.net.Uri` import. A test should follow a paid purchase whose pull fails. After advancing the looper five seconds, it should assert that the latest dialog is showing with the error message. Once the user id is fixed and the positive button is pressed, it should assert that the retry credits the points.